The DAOs that delegate to the shared multiple-keyed and single-entity implementations each name the constructor arguments differently: toTransfer/toEntity here, toDbEntity or encode/decode elsewhere, fetchOne versus fetchById versus fetchByIdQuery, deleteOne versus removeByIdQuery, and so on. That makes the DAOs hard to compare and easy to wire up wrongly. One naming scheme should be used everywhere, with the task DAO matching the others. While in there, the task query filter's set-valued options should have plainer names. The filter's SQL-building code should also say clearly that each element of a set is bound as its own argument.

The task DAO hands a group of lambdas to MultipleKeyedEntityDaoImpl. One lambda turns a Task into a DbTask and puts its measurements in a separate JSON column. Another decodes the row and reapplies those measurements. The others fetch by uuid, fetch all, save, delete by uuid and delete all. Today they are passed as toTransfer, toEntity, fetchOne, fetchAll, save, deleteOne and deleteAll. The neighbouring DAOs other than the plan DAO each use yet another set of names for the same roles. The shared implementation is settling on modelToDb, dbToModel, fetchByKey, fetchAll, save, deleteByKey and deleteAll, so this DAO has to follow. With named arguments, any old name stops compiling once the parameter is renamed.

I am only renaming here. The mapping bodies stay as they are: measurements are stripped before encoding, written to measurementsJson, decoded and reapplied on the way back. The queries still call fetchByUuid and deleteByUuid. I could have added adapter overloads on the implementation so the old names keep working. That would keep the inconsistency alive, and the point is one vocabulary. So every caller changes at once: the plan, challenge, unverified-measurement, Bluetooth device and task-edit-request DAOs, plus the single-entity client DAO with its fetch/save/delete. Anything else that constructs these implementations still needs a look.

The Filter data class inside the DAO has the same naming problem on a smaller scale. uuidIn, hrefIn and typesIn become uuids, hrefs and types. uuidNotIn keeps its name because the negation is what it means. These are constructor parameters, so every caller that builds a Filter with named arguments has to be updated. I still need to search the project for those uses. groupMemberHref, dateRange and pendingUpdate are untouched.

In the clause builder I also replace `args += someSet` with `args.addAll(...)`. args is a MutableList<Any>, and a Set<String> is itself an Any. So `+=` reads as if it might append the set as a single element, not its members. Each IN clause generates one placeholder per element, so the binding must add each element separately. addAll states that directly and leaves no room for a reader, or a later change to the list's type, to get the other overload. For types, the names of the enum values are added, as before.

The edge cases stay as they were. A null or empty set adds no clause and no args, so "IN ()" is never built. The placeholder string is "?," repeated size times with the trailing comma dropped, so the count of ? always equals the count of args added in the same branch. Clause order and argument order must keep lining up: uuids, then uuidNotIn, hrefs, groupMemberHref, types, dateRange and pendingUpdate.

A test should pin down the argument list for a filter with several uuids, hrefs and types. It should check that args holds each element individually, in clause order, with type names rather than enum objects, and that the number of placeholders matches. It should also cover empty sets producing no clause, and make sure the renamed mapping lambdas still round-trip a Task with measurements through save and fetch.